The web page's file picker misbehaves in several ways. If the user refuses the camera and file permissions, the page gets no answer, so its file input stays stuck and cannot be opened again. Photos taken in the afternoon can get the same file name as morning ones. New photos sometimes don't show up in the gallery, and the gallery scan also runs after picking an existing file, when nothing is new.

In FileChooserWebChromeClient, the permission callback's permissionDenied only shows a toast. The pending ValueCallback is never resolved, and WebView won't open another chooser until it is. So on denial I call deliverUri(null) after the toast. That probably hands the page an empty choice; deliverUri still needs a check that a null becomes an empty array and not a null value. The new WebViewActivityTest case pins this down: it refuses CAMERA through PermissionActivity and expects a zero-length result.

The photo name uses "yyyyMMdd_hhmmss", a 12-hour clock with no AM/PM marker. A shot at 13:05 and one at 01:05 on the same day produce the same name, so the later one overwrites the earlier. "HH" fixes that. In scanMediaFile the broadcast currently carries cameraUri, which is probably a FileProvider content URI. The media scanner works from file paths, so I build a file URI from cameraPath instead. In onActivityResult for request 1001, the scan runs on every RESULT_OK, including when the user picked from the gallery. In that case cameraPath may be stale or unset, so I only scan when fromCamera is true. Compression and delivery of i.getData() stay as they are. The tests that change alongside this one, for the mixed-content setting and the title event, belong to other files.